The follow popup on the user detail screen is opened through the project's own popup builder wrapper, while other screens and tests also reach it under a different wrapper name. Popups should be built the same way everywhere, straight from the XPopup library's builder, so there is one entry point to read and maintain.

Right now showFollowPopup in UserDetailActivity creates an UnfollowPopupView and shows it through PopupBuilder.Builder, with isDestroyOnDismiss(true) and hasNavigationBar(true). Elsewhere the same job goes through Popups.PopupBuilder. Both chains already use XPopup's builder method names, and at least one screen already imports XPopup's SimpleCallback. So the wrappers probably add nothing beyond another name for the same builder. I could keep one wrapper and move every caller onto it, but that keeps an extra layer around. Calling XPopup.Builder directly removes the layer, and the method chain does not change.

For this activity, I only need to swap the import and the builder class. The options and the ConfirmListener handler stay as they are. Every other caller of either wrapper has to move too, in activities, fragments and the Robolectric popup tests. Once the wrappers have no callers left, they can probably be deleted, but I still need to check that. The existing tests should keep passing with only their builder import and class swapped. They check that a popup shows over the activity's decor view, that confirm runs its listener and closes it, and that back is blocked when dismissOnBackPressed(false) is set.